Every dialog's `initDialog` casts each lookup result by hand, for example `(TextView) getView("...")`. This is noisy boilerplate repeated across dozens of dialogs, and a wrong cast only fails at runtime. The lookups should read cleanly and let the assigned field's type decide what comes back.

Right now `getView(String)` on `BaseDialog` probably returns a plain `View`, so each caller casts: `goodsTitle = (TextView) getView("goods_exchange_title")`, then `Button` for `cancelBtn` and `sureBtn`, and so on. `ForgetIdDialog` already assigns `noData` and `back` with no cast, so some uncasted uses exist today. I still need to check what types those fields are. The plan is to make `getView` generic in the base class, something like `<T extends View> T getView(String)`, so Java infers the type from the assignment target. Then I can drop the casts here and in every other dialog in the same pass. The alternative would be typed helpers such as getTextView and getButton, but they multiply methods for no gain.

A generic return still does an unchecked cast, so a type mismatch still throws `ClassCastException` at the assignment. Moving to generics changes how the code reads, not what it does at runtime. I need to confirm that `getView`'s body does the lookup by resource name and casts to T. I also need to check that `BaseLoginDialog` inherits the new signature, and that no caller passes `getView(...)` straight into an overloaded method where inference would become ambiguous. A quick test should open a few dialogs and confirm the views resolve and the click listeners still fire.